In the cleanup that runs when the player is unlinked, the local holding the result of forgetting the last address has a meaningless name, `hondskoot`. It makes the log line and the "did anything change" check hard to read. Rename it so it says what it holds, with no change in behaviour.

The unlink routine in Ontkoppeld forgets several things in turn. It forgets layers through Catalogus, files through Zenders.ruimBronnenOp, the last address through SpelerActivity.vergeetLaatsteAdres, and reminders through Herinneringen.vergeetBehalve. It then logs the counts. If any step removed something, it calls SpelerActivity.naOntkoppeld. The boolean from vergeetLaatsteAdres is stored as `hondskoot`, and it is unclear what that name means. The log prints it as "adres ja/nee", and the condition ORs it with the counts, so the name hides what the variable is for. I'll rename it to `adresVergeten`. That matches the Dutch naming of the other locals (lagen, bestanden, herinneringen) and reads naturally both in the log and in the if.

It is a local variable, so only its three uses in this method change. The call order, the log text and the condition stay identical. No other file refers to it. A test could check that naOntkoppeld runs only when at least one step reports a removal, including the case where only the address was forgotten. Behaviour is unchanged, so any existing test should still pass.